Many Robolectric test classes repeat the same boilerplate: a lateinit StubServer field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. Test classes should be able to declare this per-test server lifecycle once, in a single shared form, with no copy-pasted setup and teardown.

Today AppTestSupport.startServer() starts a StubServer on port 0 and points AppSettings at its port. Every test class that needs the server then wires the same three pieces itself: a field, setup and teardown. I'd rather give AppTestSupport a JUnit rule built on ExternalResource. Its before() calls startServer() and keeps the result in a public lateinit stub, and its after() calls stub.stop(). A base test class would also work, but Kotlin classes can only extend one class, and a rule composes with each class's own @Before.

Each test declares the rule with @get:Rule so JUnit sees the property's getter. Classes that use the server directly add a private getter forwarding to standIn.stub, so their bodies keep referring to server. SettingActivityTest keeps its own @Before for logout. The rule's before() runs before that method, so the server is already up when logout is called. Every converted test should still pass with no changes to its body.